The report screen has two bugs. The registration submit coroutine is started again on every recomposition that reaches that branch with a message set, so the same submission can fire several times. It should run once for each view model instance. Also, the MONTHLY competition title shows the raw period label instead of the localized text that the other periods use. The title should read as the month name followed by the resolved label.

In the message branch, the composable remembers a RegistrationSubmitter that is rebuilt only when `changedInstance(viewModel)` is true or nothing is remembered yet. The `Launcher.launch(scope, null, submit, 3)` call sits outside that check, though, so every pass that gets there launches the block again. That is how duplicate submissions happen. The smallest fix is to move the launch inside the branch that builds and stores the submitter. Then a launch happens only on first composition or when the view model instance changes, which is the effect-keyed-on-viewModel behaviour the task calls for rather than the launch-on-every-pass the existing comment describes. Keying some other state would need a separate flag, and the remembered value already does that job.

In the title block, the MONTHLY arm opens a replace group and ends it right away, then concatenates `period.label` as it is. The other arm passes the label through `TextResolver.resolve(period.label, comp)`. Resolving takes the composer, so it has to happen inside the group. That means moving `comp.end(false)` after the title is built, keeping the group keys balanced and distinct between the arms. The null-monthly case stays as it is: a null month still goes to `MonthNames.format`. Both comments need updating to match.

A test should recompose the screen several times with the message set and the same view model, and assert the submitter runs exactly once. It should then swap in a new view model instance and expect one more run. A second test should check that the MONTHLY title contains the localized label.